The locale utility class is being renamed across the launcher, so `InitialGuideActivity` still calls the old name and will not compile. Its locale-change handling needs to keep the same behaviour under the new name, so the first-run guide keeps working after the rename.

When the locale changes, `InitialGuideActivity` does nothing unless a guide fragment is attached. If one is, it applies the stored locale to the application context and then to the activity. It reads the stored `Locale` and then updates `AppCacheManager` and, only together with it, `PackageCache`. All the locale calls go through `LocaleManager`. Other files are being renamed or repointed, and the locale helper is now `LocaleHelper` with `applyStoredLocale` and `getStoredLocale`. So the only change needed here is the import and the three call sites. I am not reworking the method or the null check on the cache manager.

The order of the calls matters and stays the same: application context first, then activity, then reading the locale. I should still confirm that `LocaleHelper` keeps the same signatures and behaviour, and search for any other uses of `LocaleManager`. A test should change the stored locale with the guide fragment attached and check that both contexts and the caches pick it up.